Several activities, EraseActivity among them, still pass bare numbers to Android APIs, for example 1024 to make the window fullscreen. Readers have to know or look up what each number means. The code should read clearly through named framework constants, with behaviour unchanged.

Right now EraseActivity.onCreate calls getWindow().setFlags(1024, 1024) right after setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call sets the fullscreen bit through both the flags argument and the mask. Nothing is broken. The literal just hides intent, and the same cleanup is going through CropActivity, MainActivity, KrishnaActivity and Edit_activity, where literals like 8, 0, 160, -1 and "connectivity" become View.GONE, View.VISIBLE, DisplayMetrics.DENSITY_MEDIUM, RESULT_OK and Context.CONNECTIVITY_SERVICE.

Here I'll use FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. I'm not switching to WindowInsetsController or the system-UI visibility APIs. That would change behaviour across API levels and needs its own testing, while this should compile to identical values. A test only needs to confirm the activity still opens fullscreen and the bitmap copy from KrishnaActivity.jb still loads into the picture view as before.